The question page's web view exposes its page bridge to whatever site is loaded in it, not only the question's own site. A page from another host can get the device message, which carries the login token. It can also open links, inner browser pages, third-party apps and payment requests. The bridge should answer only pages whose host matches the question's starting URL, and should quietly ignore calls from any other page. A test should show both sides of this.

Today every method on the JavaScript interface in QuestionWebActivity forwards straight away. openUrl, openThirdApp, openInnerBrowser and sendPayString go on to their post helpers, and getDeviceMsg builds a reply from the device id, the oaid and, probably, the token. Nothing checks which page is making the call, so any page the view navigates to gets the same bridge as the question page.

I plan to remember the host of webUrl when the activity loads it, and to track the current page URL in a new onPageStarted override on the existing WebViewClient. Each sensitive bridge method then checks that the current page's host equals the trusted host, ignoring case. Both fields are volatile because bridge calls come in on a background thread. I prefer this to checking the URL argument that gets passed in, because the risk lies with the caller, not with where it wants to go. A trusted page can still open any link. If webUrl is empty there is no trusted host, so every call is refused. Whether bindWx and the other remaining bridge methods need the same check still needs a look.

The test starts the activity with a question URL and reports an other-site page as started. It calls openUrl, openInnerBrowser and getDeviceMsg, idles the main looper, and asserts two things: no activity was started, and the last loaded URL is still the question URL, meaning no token callback ran. Next it starts the question's own page, calls openUrl and getDeviceMsg, and expects an activity to start and the last loaded URL to contain the stub token.